The API-level checks in the crypto code compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 17. A reader has to remember which Android release each number stands for, and lint flags them. These checks should read as named Android versions, with exactly the same behaviour on every device. The same cleanup applies to the related encrypt and decrypt helpers.

In deriveAesKey the branch depends on SDK_INT. At 28 and above it derives the key with PBKDF2WithHmacSHA1 from a salt built from the username and device ID. From 24 it uses SHA1PRNG with CryptoProvider. From 17 it uses SHA1PRNG with the "Crypto" provider. Below that it falls back to plain SHA1PRNG. The thresholds are bare literals. I want to swap each one for the matching Build.VERSION_CODES constant: P for 28, N for 24 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with those exact values, so the comparisons and the branch order stay identical and the compiled checks do not change. The operators stay at >=, so each boundary level still lands in the same branch.

I am not pulling the checks into a shared helper. That would move logic around when all I want is readability. Keeping the change mechanical makes it easy to review. The same literals sit in AESUtils (17), DecryptUtil (28) and EnCryptUtil (28), so I update those the same way to keep the code consistent. A test should confirm that at the boundary levels 16/17, 23/24 and 27/28 each path picks the same branch as before, and that data encrypted before the change still decrypts afterwards.